In several generated-style Dagger components, including the TaoBao search one, the private adapter classes have names that do not match the type they provide. The adapter for IRepositoryManager is called ApiServiceProvider, and the adapter for ImageLoader is called RepositoryManagerProvider. Anyone reading initialize() is misled about which dependency each field actually receives. I want each adapter named after the type it provides, with the same naming used across the sibling components. Runtime behaviour must not change.

In DaggerTaoBaoSearchComponent, initialize() builds each adapter from the AppComponent. The class behind apiServiceProvider implements Provider<IRepositoryManager> but is named ApiServiceProvider. The class behind repositoryManagerProvider implements Provider<ImageLoader> but is named RepositoryManagerProvider. So the name RepositoryManagerProvider points at the wrong type. That is the confusing part, because a reader naturally assumes it supplies the repository manager. The adapters themselves are simple: each holds the AppComponent, forwards one method, and throws NullPointerException on null. Only their names are wrong.

I'll rename the IRepositoryManager adapter to RepositoryManagerProvider and the ImageLoader adapter to ImageLoaderProvider. I'll also update their constructors and the two construction sites in initialize(). One name moves from one class to the other, so both renames have to happen together. Otherwise the file either has two classes named RepositoryManagerProvider or a call site that quietly builds the wrong adapter. The field that holds the ImageLoader adapter is still called repositoryManagerProvider. Renaming fields would spread into every factory call that reads them, so I'll keep this step to the class names and probably revisit the fields separately.

The same mismatch probably exists in the other components, and each needs the same swap. These include DaggerPropertyComponent, DaggerInviteFriendsComponent and DaggerNewTaoBaoOrderAllFragmentComponent. DaggerRefundComponent uses different names (CacheProvider, CommonServiceProvider), so I need to check its class definitions against its calls in initialize() rather than copy the pattern blindly. A test should confirm three things. The component still builds. The injected presenter still receives the IRepositoryManager and ImageLoader that the AppComponent returns. Each adapter still throws NullPointerException when the AppComponent returns null.